The ProfileGuideBinding class still points its deprecated inflate and bind helpers at the view_profile_guide layout. That layout no longer matches what this binding is meant to wrap: the binding now belongs to the layout_tooltip layout. Anyone calling these helpers gets the wrong view inflated or bound, or a failed cast. The helpers should inflate and bind against the tooltip layout so the binding and its view line up again.

Today the two deprecated inflate overloads on ProfileGuideBinding, one with a parent ViewGroup and attachToRoot and one without, pass R.layout.view_profile_guide to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same resource to ViewDataBinding.bind. Since the binding is now meant for layout_tooltip, each of these looks up the wrong layout. The cast to ProfileGuideBinding then probably fails, because the object built for that id is not this class. The fix is to point all three calls at R.layout.layout_tooltip. I keep the signatures, the @Deprecated markers and the null/false defaults in the short overload exactly as they are. Only the resource id changes. I do not rename the class to match the layout, because callers refer to it by name.

The same kind of retargeting is happening in other bindings, such as ProductItemBinding6, TextContentBinding, ChatCategoryBinding and FrameChildBinding, so I handle them together and consistently. Any non-deprecated overloads in this file that are not visible here still need a look to confirm they don't hardcode the old id. A test should inflate through each overload and bind an inflated layout_tooltip view. It should check that the result is a ProfileGuideBinding with no ClassCastException.